Across the app, view lookups still cast the result of findViewById to the target view type, for example in ThankUserActivity. These casts are redundant with the current SDK and trigger lint/compiler warnings. I want them gone everywhere so the code is cleaner and warning-free, with no behavior change.

ThankUserActivity looks up the quit ImageView and the thankUserVideoView VideoView by calling findViewById and casting the result explicitly. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, and the casts only add noise and redundant-cast warnings. The same pattern appears in many other activities, fragments and helpers, including calls on an inflated View such as partition_ui or root. So this is a sweep across the project, not a fix in one file.

I drop each cast and let the declared type of the variable or field drive inference. Runtime behavior stays the same, because the generic version still casts internally. One edge case is a lookup whose result is not assigned to a typed target, because there the cast still does work. The mock lookup assigned to a plain View is fine, and the cast there was redundant anyway. Casts on other lookups, such as findFragmentByTag, stay, since that call is probably not generic. A clean build with no new warnings, plus the existing screens still working, is enough to verify this.